The ATM-transfer settle screen's data binding registers its back, copy and complete buttons under camelCase ids: actionBack, actionCopy and actionComplete. The layouts now use snake_case ids for these buttons. Under the old names, the binding no longer matches the layout's ids. The screen's binding should resolve these three buttons under the snake_case ids while keeping each in the same slot, so the generated fields still bind.

In the static initializer, sViewsWithIds maps each R.id to a slot in the bindings array. Here the back button is slot 3, the copy button slot 11 and the complete button slot 14, but they are keyed by R.id.actionBack, R.id.actionCopy and R.id.actionComplete. Sibling bindings are being moved to action_back and similar snake_case names, so this screen's layout probably now declares action_back, action_copy and action_complete. That means the camelCase constants either no longer exist or no longer point at these views. I only change the keys. Each slot number stays as it is, because the constructor casts bindings[n] to a specific view type, and renumbering would shift those casts. The other entries, such as text_shop_car_count, imageView35 and BLLinearLayout, keep their current names. Some of them are already snake_case and some are generated-style names, and only the three action buttons are being renamed.

The layout XML for this fragment still needs a look to confirm that it declares exactly these three ids. Any fragment code that reaches the buttons through findViewById or the old R.id names also needs updating. Callers that use the generated binding fields probably keep working, since those field names come from the layout. A test should inflate the ATM pay fragment and check that the back, copy and complete views are non-null in the binding, and that each one's click handler fires.